ComponentActivityBase wires view-model creation extras through a holder type and component manager that do not match the Hilt runtime the rest of the app uses. So the activity does not line up with how Hilt hands out and manages its per-activity state. The base class should use Hilt's own saved-state holder and activity component manager. It should supply the default creation extras on create when Hilt needs them and release them on destroy, matching the other injectable activity bases, so Hilt-injected view models get correct saved state.

Right now `ComponentActivityBase` imports `ViewModelExtrasHolder` from `app.dispatch` and an `ActivityComponentManager` from `managers`. In `onCreate` it does this only when the application is a `GeneratedComponentManager`. It asks the component manager for `extrasHolder()`, checks `isReady()`, and writes `getDefaultViewModelCreationExtras()` straight into a public `extras` field. `onDestroy` nulls that field when the holder exists. None of this talks to Hilt's real `dagger.hilt.android.internal.managers` types, so the holder Hilt consults for `SavedStateHandle` creation is probably never the one being filled.

I'll switch both imports to Hilt's `SavedStateHandleHolder` and `ActivityComponentManager` and retype `stateHolder`. The holder comes from `getSavedStateHandleHolder()`. The guard becomes `isInvalid()`, which is Hilt's way of saying the holder still needs extras. Writes go through `setExtras(...)`, and teardown calls `clear()` instead of poking a field. I'm not keeping a thin adapter around the old holder type, because that would just hide the mismatch. `InjectableActivity` gets the identical swap so both activity bases behave the same.

The null path stays as it is. When the application isn't a generated component manager, `stateHolder` remains null and `onDestroy` still skips it. The existing comment about extras being assigned "when the holder reports ready" now sits over an `isInvalid()` check, and I'll want to confirm that reads correctly. A test should pin down three things. With a Hilt application, `onCreate` sets extras on an invalid holder. With a non-Hilt application, `stateHolder` stays null and `onDestroy` doesn't throw. After `onDestroy`, the holder has been cleared.